The app parses its bundled JSON (the topic tree at startup, and test data in the question screen) by calling a JSON library through unclear, short class and method names. That makes the parsing code hard to read and fragile if the library changes. Parsing should use the library's normal, readable API instead, with the same results.

Right now GermanLearnApplication builds the DataItem tree by calling new com.google.a.j().a(jsonData, DataItem.class). QuestionActivity parses TestData the same way. It's unclear what j and a are. Going by the package and how they're used, they're probably Gson and its fromJson, but nobody reading this code could tell, and a dependency update that renames those classes would break both places. I'll import com.google.gson.Gson and call new Gson().fromJson(jsonData, DataItem.class), and do the same for TestData.

I'm keeping a fresh instance per call rather than adding a shared instance or a wrapper. Each call runs once per load, so that stays minimal. Other call sites that use the same pattern still need a search, and the build needs the real Gson dependency. A test should check that the bundled JSON parses into a non-null DataItem root and TestData with the expected structure.